Every caller of the controller's RPC helper (and of the settings request helper) has to cast the result to JSONObject. If the reply is not an object, the caller fails with a bare ClassCastException. The RPC call should return a JSONObject directly, so call sites stay simple and this failure mode is no longer spread across callers.

Right now each call to controller.rpc gets an untyped value. Callers such as DiagnosticsState, the location screen and LocationSharing, McpState, and the workflow skill load and save all write "as JSONObject" before calling optBoolean, child or text. One of those callers even has a comment admitting that the cast throws ClassCastException when the response is not an object. Repeating the cast at every site is noisy and pushes the shape check onto callers. The better place for it is where the reply is parsed, so it happens once with a clear error.

My plan is to give rpc, and probably SettingsState.request, a JSONObject return type and then drop the casts at each site. Doing it at the source is better than adding a helper for callers to wrap their calls in. Other callers I haven't looked at yet may depend on a non-object result, such as an array, so I need to check them before narrowing the type. A test should confirm that a normal object reply still works in DiagnosticsState. It should also show that a non-object reply fails inside rpc itself, not at the caller.